Our Robolectric tests each carry their own copies of small helpers: finding an order row on a given tab, waiting for a product list screen to load, reading texts out of a view group, reading one view's text from every list row. Other test classes reach into sibling tests to borrow them, and near-identical versions keep appearing. Some app state also survives from one test into the next, which makes results depend on order. I want these helpers available to every test from the shared base class, and each test to start from a clean app state.

Right now the shared base class only offers `titles(ListView)`, which walks the adapter rows between the header and footer views and reads `R.id.product_list_item_title`. `MyCouponActivityTest` repeats that same loop word for word, except that it reads `R.id.coupon_title`. I'll generalize it into `rowTexts(list, id)` and make `titles` a one-line call to it with the product title id. That way the coupon test loses its copy, and any list of rows with a text field can be read the same way.

`orderCell` currently lives as a package-private static in `CommentActivityTest`. It picks an action bar tab, idles the main looper, finds the tab's fragment by its tag (the tab index as a string), and waits for the first `MyOrderCell` child whose given button is visible. Other order tests probably call it through that class, which is an odd dependency. I'll move it unchanged into the base class and make it protected. The base then needs the `ActionBar`, `MyOrderActivity` and `MyOrderCell` imports. `SearchActivityTest` holds `results(Activity)` and `texts(ViewGroup)` in the same borrowed way, so those move up too. `results` takes the first `ListView` and the first `LoadingView` under the decor view. It waits until the loading view is `GONE` and `products(list) > 0`, then returns `titles`.

`SubjectActivityTest` has its own `shown`, which waits only for `subject_loading_view` to be `GONE` and then reads `subject_list_view`. I'd rather use `results` there as well. The stricter wait on at least one product row protects against reading the list in the instant before the adapter fills. The catch is that `results` takes the first `ListView` and `LoadingView` it finds. So I need to check that on the subject screen those are the subject list and its loading view, and not something in a header. The three subject assertions all expect non-empty lists, so the `products > 0` condition can't hang them. For the same reason, `CommentActivityTest`'s remark wait can use `products(list) > 0` in place of its hand-written count minus footers.

For the verification-code tests I'm adding `wrongCode(phone)`. It returns "111111" when the stub server sent "000000" to that phone, and "000000" otherwise. A hard-coded wrong code could, by chance, match the real one, and then the test would flake. If `sentCode` returns null, the comparison is still safe and yields "000000".

On isolation, `pointAppAtServer` currently logs out of `UserCenter` and calls both `CacheManager.INSTANCE.logout()` and `onExitApp()`. A remembered device location probably carries over between tests: one test's fix shapes another's requests or ordering. So I'll call `DeviceLocation.forget()` at setup. I'll drop the separate `CacheManager` logout, which I expect `onExitApp` already covers. That is worth confirming in `CacheManager` before relying on it.

Beyond the moves, the test classes lose their now-unused imports (`Looper`, `ActionBar`, `View`, `TextView`, `ArrayList`, `List`, `LoadingView`, `MyOrderCell`, `shadowOf`, depending on the file). Behaviour shouldn't change, so the measure is that the existing comment, search, coupon and subject tests keep passing against the shared helpers. They should also pass in any order now that location is forgotten between runs.